When the brand pager builds the page at the highlighted index, the placeholder image is handed to the fragment through its preload route. It should go through the fragment's cache-drawable route instead, so that page shows the placeholder consistently with how cached images are handled.

In the adapter's page-creation path, each fragment is initialised with its position, the page count, the listener, the brand and the product at that position. Only the page whose position equals highlightIndex gets the placeholder drawable, and today that happens through setPreloadImage. The fragment also offers setCacheDrawable. The placeholder belongs with the drawable the fragment treats as cached, probably so it is shown right away and not handled as a pending preload. I still need to check what each setter does inside the fragment to confirm this.

The fix is a one-call swap. The highlightIndex condition, the init call and the develop-mode logging all stay as they are, and no other file needs editing. If placeholder can be null, I should check that setCacheDrawable handles that the same way setPreloadImage did. A test should confirm that only the highlighted page's fragment gets the placeholder as its cached drawable and that other pages get none.